When a result is exported without a group, the generated file name still contains the literal placeholder $$grouptype$$, while $$group$$ is correctly blanked. Both group placeholders should become empty in that case so exported file names don't carry leftover template markers.

Right now FileNameTemplate substitutes $$group$$ and $$grouptype$$ from group.getTitle() and group.getSubtitle() when a group is present. In the else branch it only replaces "group" with an empty string. A template that uses $$grouptype$$ therefore keeps the raw variable text whenever there is no group. The comment even calls this out as the current behaviour. It is inconsistent, since the two variables come as a pair from the same object.

The fix is to blank "grouptype" with another Stuff.replaceVariable call in the same branch, and to update the comment to match. The section handling is a separate case. The comment says $$bereich$$ stays without a section, and I leave that alone. A test should export with a null group and a template containing both group variables, and check that neither placeholder text appears in the resulting name. It should also check that the group-present path still fills in the title and subtitle.